Several tests switch the first tab of the main screen to its 好友 or 群组 page by hand, copying the tab selection, the looper idle and sometimes the draining of screens the start opened. Tests that only want the page, without tapping a view, need one shared way to reach it.

Today MainTabs.open does everything in one go. It selects the requested tab of tab_message, idles the main looper, drains every activity the start itself launched with getNextStartedActivity, then clicks the view and builds the next screen. Tests that only need a page copy the first half inline. GroupJobsTest does this with a fully qualified TabLayout, and some copies skip the drain entirely. That means a later next() could pick up a screen the start opened rather than the one the tap opened.

I will split open so that its page-selecting half becomes its own public method taking main and the page index. open then calls that method before clicking and returning next(main, type), so its behaviour stays the same. The inline copies in FriendScreensTest and GroupJobsTest should call the new method. The drain is then applied everywhere, which I should check does not break those tests.